When a report or clear-history action fails and the error has no message, the app crashes instead of telling the user anything. The same happens on the profile and album screens. Failures should always show a toast with some description of the error and should never crash.

In showReportDialog and showReportListDialog, the error callbacks call activity.showToast(e.message!!). A Throwable's message is nullable, and many exceptions are thrown without one, so the forced unwrap throws a NullPointerException inside the error handler. A failed report or clear-history call then kills the app instead of showing feedback. The same `message!!` pattern appears in the profile activity and in the album fragment's throwable callback, so those get the same fix in the same pass.

Falling back to `e.toString()` when the message is null keeps the toast informative, because it at least shows the exception class. An empty string or a generic localized string would give the user nothing useful. When a message exists, the output stays the same. In PersionInfoActivity, `it!!` on the throwable itself is a separate assumption, and I leave it alone here. A test should feed a Throwable with a null message into each error callback and check that a toast appears and nothing throws.